When a user picks a file larger than the limit in the multi-member add sheet, the file is rejected, but the name and size of the earlier pick stay on screen, so it looks as though a file is still attached. Also, a file whose type the system cannot determine ends up with no MIME type. The display should match the actual state, and every accepted file should carry a usable MIME type.

In the file-selection handling of MultimemberAddFragment, a file over 25 * 1024 * 1024 bytes sets fileUri to null, shows the file_too_large toast and returns. It never touches binding.docName or binding.docSize, so whatever the last accepted file put there stays visible. The user then believes a file is attached when fileUri is null. I clear both text fields in that branch, right before the toast. That keeps the fix local to the rejection path and avoids adding a separate reset routine for one branch.

Separately, contentResolver.getType can return null for some providers, and mimeType then holds null. Code further on may depend on it, which I still need to check. I fall back to "application/octet-stream", the standard generic binary type, rather than guessing from the file extension. A test should check two things: after an oversized pick, docName and docSize are empty and fileUri is null; and a URI whose resolver returns no type yields the generic MIME type.